The data-binding classes for our layouts, among them FragmentInputNameBinding and the other input, dialog and entry bindings, override their ViewDataBinding base class through opaque single-letter methods (a, c, d, e, g). They also lack a setVariable implementation. They should use the base class's real method names and implement its full contract, so they compile against it and can be read and maintained.

Right now the constructor calls a(view) and d(). d() sets dirtyFlags to 1 under the lock and then calls g(). e() reports pending work while dirtyFlags is non-zero. a(int, Object, int) always returns false, and c() copies and zeroes the flags in one locked step. From how they are used, these names clearly stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that meaning and probably do not match the real abstract methods of android.databinding.ViewDataBinding. setVariable is also missing, and the base class probably requires it.

I'm renaming every override and call site to the ViewDataBinding names and adding setVariable, which returns false because these layouts declare no variables. The locking and flag logic stay the same, so behaviour should not change. I am doing this for each sibling binding class, not just this one. Several inline comments still mention c(), d() and e() and should be updated to match. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable rejects any id.